The transcription service finishes a transcript in two places: the batch callback handler and the end of a live stream. Each one works out duration, average confidence, full text and speaker count, saves the transcription and publishes the completed event, but each has its own copy of that code. The batch copy reads the incoming DTOs and the stream copy reads stored segment entities, so a fix made in one can miss the other. Both paths should share one completion routine so that their saved results and published events always match.

Today `processBatchCallback` walks the request's segment DTOs and saves a `TranscriptSegmentEntity` for each one. It then computes totalDuration, averageConfidence, fullText and speakerCount from the DTOs and updates the `RecordingEntity` if one is found. After that it calls `saveTranscription` and publishes `TranscriptionCompleted`. `completeStreamTranscription` loads the stored segments for the recording, returns early if there are none, and then runs the same arithmetic on entities before it saves and publishes. The formulas match line for line, but they are written twice, against two different types.

Because of that type split, the two copies cannot simply call a shared helper as they stand. My plan is to change the batch path so it first maps the DTOs into entities (built exactly as now, warningFlag included) and then saves them. From that point both paths hold a `List<TranscriptSegmentEntity>`, and a single private method can compute the aggregates, call `saveTranscription`, publish the event and return the numbers. The batch path still needs those numbers for the recording update and for the `CompleteResponse`, so the method returns them in a small record: segment count, total duration, average confidence and speaker count. Passing the values back out keeps the batch caller from computing them a second time. I also plan to make `saveTranscription` private, because it should only be reached through the shared routine. Its current package-private visibility may be relied on by tests in the same package, and I still need to check that.

For the batch path, the meetingId comes from the looked-up recording, or null if there is no recording or no recordingId. That matches the current behaviour. One thing does change: the transcription is now saved and the event published before the recording's status and counts are updated, where today it happens after. Both steps run inside the same `@Transactional` method, so the persisted result should be the same. But `publishAsync` now fires before `recordingRepository.save`, so a consumer that reacts quickly could, in principle, read the recording before its status reaches COMPLETED. It is probably worth checking whether any consumer depends on that order.

Edge cases. When the request has null segments, the batch path still falls back to an empty list. As it does today, it still saves an empty transcription and publishes the event, with averageConfidence 0 from `orElse(0)`. The stream path keeps its empty-list guard, so it still skips saving and publishing when nothing was recorded. When the jobId is unknown, `batchJobs.remove` returns null. The recording lookup is then skipped, and `saveTranscription` is still called with a null recordingId, which it already handles by generating a fresh ID.

Nothing else in the project needs to change. Segment, transcription and recording construction all stay the same, and so do the event factory arguments. Only the local variable names, the place where the arithmetic runs, and the order of the save and publish relative to the recording update move.

Tests should pin down several things. A batch callback with mixed confidences and durations must produce the same saved entities (including warningFlag below `LOW_CONFIDENCE`), the same response totals, the same recording status and counts, and an event carrying the recording's meetingId. A callback with null segments must return zero counts and still publish. Stream completion must publish the same aggregates computed from the stored segments, and must publish nothing when there are none. Finally, a repeated completion for the same recording must reuse the existing transcriptId.